The resync confirmation dialog for a source renders its title and description through opaque helpers. The typography is read from a composition local as single-letter fields, the text goes through an unnamed text composable, and the layout node is recorded through another unnamed call. Nobody can tell from the code which Material text styles the dialog uses. I want it to read the Material 3 typography explicitly: title large for the heading, body medium for the description. Its text and node recording should go through the project's named helpers, the same way the other dialogs and settings panels are being converted.

Right now ResyncDialogContent builds its box layout, then records the node with ve6.e(composer, nodeApply). It gets the formatted title from settings_sources_resync_title_full with the source name. It consumes mc7.a as a typography local and casts the result to lc7. From that it takes field g for the title and field k for the description. Both strings are drawn with nz6.b, using colors.i and colors.j respectively. None of those names say what they are, so checking the dialog against the Material type scale means guessing.

The fix is to swap the opaque pieces for their named equivalents while keeping the rendering the same. The typography local becomes TypographyKt.getLocalTypography(), and the consumed value is cast to androidx.compose.material3.Typography. Field g maps to getTitleLarge() and field k to getBodyMedium(). Node recording goes through ComposeUtilsKt2.recordNode, since ComposeUtilsKt2 already provides updateIfChanged here. Text goes through MaterialTextKt.materialText. The sibling settings and subtitle dialogs get exactly the same mapping, so this file should match them rather than invent its own approach.

The call shape needs care. The wrapper's parameter order differs from nz6.b. The mask 65530 moves ahead of the composer, and composer plus the two zero change flags come last. One slot that was passed as null becomes 0. I should keep the colors, the null modifier and the remaining defaults exactly as they are so the output does not change. The textStyles local is consumed twice, so I keep one variable and cast both reads the same way. I also add the TypographyKt import. The variable types kd1 and l07 stay as they are, and I still need to check that the assignments type-check. The gap helpers and the buttons modifier are untouched.

I should confirm that getTitleLarge and getBodyMedium really are the styles that g and k returned; otherwise the dialog's look shifts. A screenshot or compose UI test should pin down several things. The title must show the source name in the title-large style with colors.i, and the description must use body medium with colors.j. The layout must stay as it was, including the 520 width and 28 corner settings passed to DialogContainer.